The factory helpers in ViewUtils have misleading names. The one that builds image buttons is called createCheckBox, the one that builds checkboxes is called createStartCenteredView, and similar mismatches exist for radio buttons and plain buttons. This makes the UI code easy to misuse. Callers should read naturally, with each helper named for the widget it creates, and nothing should look or behave differently.

Today the toolbar helper addButton and the options dialog in this activity call ViewUtils.createCheckBox to get an ImageButton and createStartCenteredView to get a CheckBox. The names do not match what comes back, which is why createCheckBox hands back an image button rather than a checkbox. I want to rename the helpers so the names match the return types: createImageButton for image buttons and createCheckBox for real checkboxes. Other files follow the same pattern, with createRadioButton in place of createStartCenteredSpinner and createPlainButton in place of createStyledEditText. I am renaming rather than adding wrappers so the wrong names go away and cannot be misused again.

The risky part is that createCheckBox keeps existing but now means something else. Every old caller of createCheckBox must move to createImageButton in the same change, before checkbox callers switch to the name. Otherwise a stale call would hand back the wrong type. Because the return types differ, the compiler should catch most of these mistakes. I still need to search the whole project, including files not yet touched, for leftover uses. Behaviour should not change, so a compile-and-smoke check of the capture toolbars and option dialogs is probably enough.